Playlist actions that add a song to a playlist hold it as the model's HistoryEntry (position, playlistId, songId). The DAO interface accepts only its own HistoryEntry type, so those callers cannot store the entry directly. They need an insert that accepts the model form and stores it.

AppServices already deals with the same problem for playlists. Its insert overload for app.model.PlaylistEntity passes the value through when it is already the DAO's PlaylistEntity. Otherwise it copies id, name and browseId into one, then calls insertPlaylist. For history entries there is only insert, insertHistory and insertHistoryEntry on the DAO's own HistoryEntry. So a caller holding app.model.HistoryEntry has no overload to resolve to. I'll add a default insert(app.model.HistoryEntry) that follows the playlist pattern. It casts when the instance is already the DAO type, which avoids a needless copy. Otherwise it builds a new HistoryEntry from position, playlistId and songId.

I'm relying on that three-argument constructor and on those fields being readable. Both need checking against the model and entity classes. I also need to check that the new overload doesn't make existing insert(HistoryEntry) calls ambiguous. The more specific DAO type should still win, but if the DAO class extends the model class, that needs confirming. MediaStoreSession gains a historyDao handle for the playlist actions. It also now declares insertMediaItem, which AppServices has to keep implementing.

A test should insert a model-only entry and confirm that the stored row has the same position, playlistId and songId. It should also insert a DAO-typed entry and confirm it reaches insertHistoryEntry unchanged.